Every Robolectric UI test class repeats the same server lifecycle boilerplate. Each declares a ShopServer field, starts it in a @Before method through TestServer.start() and stops it in an @After method. This duplication should go, so that each test class inherits server startup and shutdown from one place and new tests get them without extra code.

Right now GroupFragmentTest, like AboutUsActivityTest, StoreFragmentTest, HomeActivityTest and the other UI tests, holds a private ShopServer. It assigns it from TestServer.start() in setUp and calls server.stop() in tearDown. That is the same block copied into every class, and every new test has to remember it. The tests already lean on TestServer's static helpers such as next and signIn. So the natural home for the lifecycle is TestServer itself, which becomes a base class with its own @Before and @After hooks. Each test class then just extends TestServer. A JUnit rule would also work, but it still needs a field in every class, and inheritance removes the whole block.

TestServer therefore needs instance setUp and tearDown methods, probably keeping start() for the static callers. It should probably not use JUnit's static class-level hooks, because the per-test restart has to stay as it is today. In each test the org.junit.After, org.junit.Before and shop.ShopServer imports fall away. The static imports stay as they are. The check is that every converted test still passes, which shows the server starts and stops around each test.